After a password reset succeeds, the app keeps the old password stored locally. The home screen's refresh then logs in again with the stale password, and the remembered login form shows it too. The stored password should change to the new one when the reset succeeds.

Right now the reset callback in AMeReSetPassWordActivity only shows the toast through ToastErro and hides the wait dialog. Nothing writes the new password anywhere. Per the comment I'm adding, the home screen's refresh and the remembered login form both read the password from AUserAccountPre under "password_local". After a reset, both keep using the old value, so the next automatic re-login on the home screen probably fails. The fix is to write the trimmed new password into "password_local" inside onSuccess, and only when isSuccess(result) is true. That way a failed or rejected reset leaves the stored value alone.

The test should check three things. After the success toast, "password_local" holds "new456". If I set "review" to "2" and open AHomeActivity, the start-up refresh logs in with the stored password, and "review" comes back as "1". That flip probably comes from a successful login response, which I should confirm. Finally, logging in manually with the new password still works.